The protobuf message classes turn string fields to and from bytes through `ByteString.j(...)` and `value.t()`. These are unclear short names that are not the public protobuf API. The code is hard to read and may not build against the standard runtime. The string-bytes accessors should use the standard protobuf UTF-8 conversions.

Right now `getMemberIDBytes` in GetEventTaskProgressReq returns `ByteString.j(this.memberID_)`. `setMemberIDBytes` first runs `checkByteStringIsUtf8` and then stores `value.t()`. Nobody can tell what `j` and `t` mean by reading them. From how they are used, they are probably the UTF-8 encode and decode steps. The public methods that do exactly that are `ByteString.copyFromUtf8` and `toStringUtf8`. I'll call those directly rather than add a local helper, so this class matches what standard generated protobuf-lite code looks like. The UTF-8 check before the decode stays where it is, so behavior should not change.

The same pattern shows up in many other message classes, such as HostInfo, TimerTriggerConfig, StreamLog and InviteUserReq. They all need the same two replacements. Other files probably still use `.j(` or `.t()` and need a search. A round-trip test should pin down that setting the bytes and reading them back gives the same string, including non-ASCII text.